When a blood sugar record has no situation, the title comes out without a situation label. Normal readings can also still show a high/low arrow left over from an earlier record. The title should show the default situation ("随机"), and the arrow should appear only for out-of-range values.

When situation is null, the binding code writes a default into content.bldsugar_situation by looking up "随机" in BloodSugarContent.BLOOD_SUGAR_SITUATION. The local situation variable stays null, though, so mTextTitle is formatted from nothing instead of the default. I want to reassign situation from the stored content.bldsugar_situation using the same map, so the title matches what was saved. This assumes the map resolves in both directions, so I still need to check how BLOOD_SUGAR_SITUATION is keyed. Hardcoding the label instead would let the title and the stored value drift apart.

The color switch makes mImgBloodTip visible for the low case (-53248) but never hides it. The default branch only breaks, so a view that earlier showed an arrow keeps it for a normal reading. This is probably a reused list item. I'll have default set the view GONE. Low currently falls through into default, so it needs its own break, or it would be hidden right after being shown. A test should bind a low reading and then a normal one to the same view and check that the arrow is hidden. It should also check that a null situation gives a title containing the default label.